The build-selector parser does not fit the dependencies the app actually provides. It takes its phenotype JSON and promotion, coming-soon and expiry data from vague collaborator types. It builds and fills PackBuild records through utility helpers instead of the proto builder itself. Its build lookup map is keyed differently from how builds are loaded and saved, which is by pack name. I want the parser to take a plain source of the config JSON string and the pack state repository that the restriction code also uses. Builds should be keyed and written by pack, so suggestion chips and stored builds line up.

Today BuildSelectorParserUtilsImpl gets its JSON by calling getPhenotypeJson() on a Context2. It reads promotion and coming-soon keys from an AssetStore. When it writes builds, it goes through CustomizationUiUtils: setPackName and buildPackBuild to create an empty PackBuild, then finishFields twice around clearDeviceFilters, then buildPackBuild again. Fields are assigned with Kotlin property syntax on the builder. In calculateCurrentSuggestionChip the loaded builds are turned into mapPackBuild with associateBy on it.key.

The core problem is that these types don't say what the class needs. All syncPhenotypeAndUpdateToDB wants is a string, so a javax.inject.Provider<String> describes it exactly, and get() is all I call. The repository calls getPromotionKeys and getComingSoonKey. The restriction code is moving to PackStateRepository for getChipExpirationTimeSeconds, and RestrictionFilter now takes a Provider<BuildSelectorParserUtilsImpl> and calls isBuildIdEligible on it. So the parser should take the same PackStateRepository and stay injectable as a concrete class. I'll check that PackStateRepository really exposes both key accessors with the order field used for sorting.

For building, I'd rather call setPack, setOrder, setStartTime and the other setters on PackBuild.Builder directly, and finish with build(). The alternative of keeping the CustomizationUiUtils calls hides what each step does. It is also unclear what finishFields adds between plain field assignments. The builder already produces a complete message, so I drop both finishFields calls and leave the order intact: set the scalar fields, clear the device filters, then add the new ones. That keeps the documented behaviour that stored filters are replaced, not appended. A config without allowDeviceInfos still ends with an empty filter list. When loadBuild returns null, the fresh record only needs its pack set before the setters on packBuilder fill the rest. The rom fallback to an empty string and the toLong conversion of appVersionCode stay as they are.

The map key matters for correctness. updateBuildInfos loads and saves each build by buildInfo.pack, so pack is the identity of a stored build. Keying mapPackBuild by it.key probably makes later lookups miss, or merge unrelated builds. I switch to it.pack. The comment's rule still holds under associateBy: if two builds share a pack, the later one in the list wins. I should check that the lookups further down in calculateCurrentSuggestionChip use pack names, so the new keys actually match.

A test should cover several cases. updateBuildInfos on an empty store creates a build whose pack, order, start and expiration times, preview group, build id, version code and rom match the config. A second run with different allowDeviceInfos replaces the filters instead of appending, and a run with no restriction clears them. syncPhenotypeAndUpdateToDB logs and parses whatever the provider returns. calculateCurrentSuggestionChip resolves builds by pack name, with the later duplicate winning. Wherever this class is constructed also needs updating to pass the string provider and the pack state repository.